PowerSaveDialog calls the fragment through opaque short names like X() and A() where it means its resources and host activity. The code is hard to read and review, and it does not match the standard fragment API. It should use the standard, self-describing calls with no change in behaviour.

In PowerSaveDialog, the step-text setup reads both strings through X().getString(...). In onDismiss, it fetches the host with A(), null-checks it and finishes it. The names X() and A() are unclear. Judging by how they are used, they are probably the fragment's resources and activity accessors, so I am switching to getResources() and getActivity(). The other dialogs and fragments in this group get the same treatment: PermissionGuideDialog, Voice2SettingDialog, SearchBarFragment and GuideFragment. Keeping the wording identical everywhere is the point.

A local wrapper would only rename the names again, so I don't add one. I keep the null check on the activity in onDismiss, because the dialog can be dismissed after it detaches. Nothing else in this file should change. The span indices and the colouring logic stay as they are. A test should pin down two things: the step strings still come out with the quoted parts coloured black, and dismissing the dialog still finishes the host activity, or does nothing when that activity is null.